The download dialog's listener interface names its post-download action onConfirm2, which is unclear because there is no first confirm callback beside it. It should be renamed to a plain onConfirm so that implementers of the dialog's listener can read what the callback means.

DownloadingDialog has a negative-button handler that dismisses the dialog and then asks the listener to act. Before completion it calls onCancel. Once downloadComplete is true it calls onConfirm2. OnActionListener declares only onCancel and onConfirm2, so the "2" suffix suggests a sibling method that does not exist. I am renaming it to onConfirm in the interface, at the call site, and in the field comment that describes downloadComplete. Keeping the old name, or adding a default alias, would only keep the confusion going.

Because this is an interface method, every implementer has to change together with it, or the code will not compile. That includes PdfDialogActionListener, PdfPluginListener and the anonymous listener in FileExplorerFragment. I should search the rest of the project for any other onConfirm2 implementers or callers. Behaviour does not change, so a test only needs to check that the negative button calls onConfirm after completion and onCancel before it.